The private `toMain` method in LoginActivity names its parameter `isLooged`, a misspelling of "logged". The misspelling makes the logged-in versus guest branching harder to read and search for. The parameter should be spelled correctly. Behaviour must stay exactly the same.

`toMain` takes a boolean that tells a logged-in user apart from a guest. When the flag is true, it starts `JusCloudService`, registers the JPush ID and resumes push if push is stopped. Then, unless `isFromMain` is set, it launches MainActivity with the same flag and the CLEAR_TOP flag, and finally it finishes. The parameter is called `isLooged`, which is a typo. The doc comment above the method talks about "logged-in", so the name and the comment disagree.

The fix is a plain rename to `isLogged`. The parameter is local to this private method, so only its two uses change: the if-condition and the argument to `MainActivity.createIntent`. Callers pass the flag by position, so they need no edits. I won't rename anything in MainActivity here; its own parameter naming would need a separate look. There is no behaviour change, so there is nothing new for a test to pin down. It only needs to compile.